The optimizer rules compare expression kinds against bare character literals such as '\u0014' and '\u000b'. Nobody can tell which kind of expression is meant, and a renumbering of kinds would break these checks silently. The checks should read by expression kind name so the rules can be understood and kept correct.

In RuleMoveExpressionsFromForIntoLets, rewritePre switches on e.getExpressionKind() and only continues for '\u0014', the general FLWGDOR kind that is later cast to GeneralFLWGDORExpression. Further down, a for variable that allows empty has its sequence moved into a let unless the sequence's kind is '\u000b', the variable-reference kind. Neither literal says what it means. Other rules already compare against Expression.FLWGDOR elsewhere, for example RuleReplaceWhereExistsWithSemijoin, so the named constants exist on Expression and I can use them here.

I am swapping each literal for Expression.FLWGDOR or Expression.VARIABLE_REF, and the sibling rules get the same treatment (FIRSTORDER and QUANTIFIER where they appear). For the switch case to compile, the constants must be compile-time constants of a type compatible with the switch, which probably holds because they are declared as char or int finals. Behaviour must not change. The existing optimizer tests should still pass, including a for-allows-empty over a plain variable reference staying in place and a non-variable sequence being moved into a let. The '\u0001' passed to the ForLetVariable constructor is a different kind of value, and I am leaving it alone for now.